The bottom sheet fragment keeps its BottomSheetBehavior in a property called `mBehavior`. That Hungarian-style `m` prefix is out of place in Kotlin and clashes with the naming used for the other properties. The property should have a plain, idiomatic name so the class reads consistently, with no change in behavior.

In OptionsBottomSheetFragment the other fields, `listener` and `vm`, use plain names. The lateinit `mBehavior` is the one that carries a Java-style member prefix. It is set from `BottomSheetBehavior.from(view.parent as FrameLayout)`, and later its state is set to STATE_EXPANDED once setUpViews and setUpLiveData have run. The prefix tells a Kotlin reader nothing, since property access already makes membership clear. I'm renaming it to `behavior`, which matches how the library itself names this concept. I considered going further, for example making it private or a local, but that would change the fragment's API. This is purely a naming cleanup.

The property is public lateinit, so other classes or tests could reference `mBehavior`. I'll search the project for uses before renaming. Within this file there are only the declaration, the assignment and the state change, and I'll rename all three. There is no logic change, so no new test is needed. A build plus the existing behavior of opening the sheet expanded should confirm nothing broke.